The home screen fragment is full of bare literals whose meaning lives somewhere else. It compares the gyro and radio calibration radio values against 1, 3 and 4. It reads the picked device's address with a hand-typed extra key. It writes "CMR-" as the Bluetooth name prefix in two places. The permission request code is written as the sum 99 + 156. If the device list screen or the calibration protocol changes any of these values, this screen goes wrong without any error. I want these uses tied to their real definitions so the code reads clearly and stays in step with them.

Right now the fragment's periodic update calls askRadios and reads Radio.InGyroCalibration. It shows dlgInGyroCalibrating when the value is 1 and the dialog isn't already showing, and it dismisses the dialog for any other value. A value of 3 sends message 0 to mHandlerMessage and a value of 4 sends message 1. Separately, inCalibrating is set true only when Radio.InRadioCalibration equals 1. These numbers are the calibration states from the communication layer, and the Calibrate type in com.brirolin.communication already names them: Start, Finish and Error, each with an idx. I'll import Calibrate and compare against Calibrate.Start.idx, Finish.idx and Error.idx. Before swapping, I need to confirm that those idx values really are 1, 3 and 4. If they aren't, this stops being a readability change and alters behaviour.

The same kind of hidden coupling exists with the device list. onActivityResult reads the address under the literal "device_address". That key is written by DeviceListActivity, so the reader should use DeviceListActivity.EXTRA_DEVICE_ADDRESS. If the two ever drift apart, getStringExtra quietly returns null and connectDevice gets a null address. The rename dialog sets tv_prefix to "CMR-", and sendNewName builds the name as "CMR-" plus the user's input. Both places should use DeviceListActivity.DEVICE_NAME_PREFIX. The list presumably filters devices by that prefix, so a renamed device keeps showing up there. I'll check that the constant's value is exactly "CMR-", because otherwise existing device names would no longer match. MY_PERMISSIONS_REQUEST_BLUETOOTH becomes the plain 255, which has the same value as 99 + 156 and reads more honestly.

I could add private constants inside this fragment, but that only moves the duplication around. Pointing at the types that own the values means one definition drives both the sender and the receiver. An enum switch would be another option, but the radio value comes back as a short, and comparing against idx keeps the existing if/else shape without a lookup.

A few edge cases. Any gyro value other than Start still dismisses the dialog. That includes 0 and any state between Start and Finish, and it stays that way. Only Finish and Error post handler messages. An unknown value posts nothing, exactly as before. The empty-name branch in sendNewName still shows the toast and doesn't add the prefix.

Other files follow the same approach. Setup2_Dialog_StickCalibration compares rpptValue against 1 to decide whether the seek bars show their selection, so it switches to Calibrate.Start.idx. Setup_Fragment2 calls setStyle(1, …), which becomes the named STYLE_NO_TITLE constant. For tests, I'd feed InGyroCalibration values for start, finish, error and an idle value, and assert the dialog's show/dismiss state and which handler message, if any, is sent. I'd also check that InRadioCalibration at start sets inCalibrating. Finally, I'd round-trip a device pick through DeviceListActivity and check that a rename produces the prefixed name.